In the default-memo picker, when the next page of memos is still loading and the list reloads, for example because a memo was just added, the late page gets appended to the fresh list and its size is counted into the paging offset. The list then shows stale or duplicated rows and later pages skip entries. A reload should drop the old page and page on from its own end.

Right now `query()` resets `start` to 0 and fetches the first page. The load-more path fires `getCustomActionMemos` with the current `start` and keeps no handle on that request. If a reload happens while a next page is still on its way, that page's subscriber still runs. It appends the rows to the new list and advances `start` by their count, so the fresh list grows past its first page and the next load-more asks for the wrong offset. The cause is that an in-flight page outlives the list it belonged to.

I'll keep the Subscription that the load-more `subscribe` returns. When `query()` starts and that subscription is still live, I unsubscribe it. Unsubscribing means the pending response is never delivered on the main thread, so it can't touch the adapter or `start`. Ignoring stale results with a generation counter would also work, but unsubscribing stops them more directly. The view, though, has a load-more in progress that will now never finish. So I call `onLoadMoreResult(false, empty list, true)` to end it as not loaded without ruling out more pages. That needs a look at how the view reads those arguments.

A test should open the memo dialog with more than one page, trigger load-more, and reload while the page is held back. It should then check that the count stays at the first page, and that a later load-more appends from the reloaded list's end.